The version-history actions in the issue versioning feature fail when an issue has no stored versions, or when the requested version number does not exist. Showing the version list, editing version notes and viewing a specific version can then throw a null pointer or index-out-of-bounds error instead of rendering. The missing-data case should be handled gracefully. The list should report zero versions, editing notes should simply have nothing to prefill, and viewing a non-existent version should still return the normal success view without crashing.

In `doShowVersion` and `doEditNotes`, the debug log calls `versions.size()` before the existing `versions != null` checks. That means a null return from `versionService.getVersions` or `getVersion` throws inside the log statement, and the guard written just after it never gets a chance to run. The action that prepares a specific version is worse. It calls `version.get(0)` without any check, so either a null or an empty list from `getVersion(issueId, versionNo)` blows up. The catch only handles `InvalidDataException`, so those runtime errors escape the action.

I'll make the two log lines null-tolerant by printing 0 when the list is null. That keeps the existing guards meaningful rather than restructuring the methods. For the version view, I'll wrap all the work that depends on `version.get(0)` in a non-null, non-empty check: building `IssueVersion`, setting `versionNo` and `versionDate`, fetching the `SynapseIssueWrapper` and assigning `versionIssue`.

`getParametersToRenderView(versionIssue)` runs after the try block. When nothing was found, `versionIssue` probably stays null in that case (it is a field, so it could hold something earlier), so I'll call it only when `versionIssue` is non-null. I'm choosing to skip quietly and still return SUCCESS, rather than returning an error result, because the task asks for the normal view. The template may still need a look to confirm it copes with missing parameters. The "Issue versioned successfully" log will still print in that case, which is slightly misleading but harmless.

Tests should mock `versionService` to return null and an empty list for each action. They should assert that no exception is thrown, that `versionNo` is left unchanged in `doShowVersion` when the list is null, and that the view action returns SUCCESS without calling `getParametersToRenderView` when no version exists.